The V2 incoming-call settings screen has a "test call" entry that fills in the call settings, and the call-handling code asks each call whether to alert the band immediately and whether it was muted. The incoming call settings cannot answer these yet, so the test entry cannot be built. The test call and the call-alert paths need to work, and normal calls must keep behaving as before.

IncomingCallSettings currently exposes setRepeat and setVibrateRepeat, plus isVibrateEnabled and isCallAlertEnabled. The test entry on the V2 call screen uses different setter names. It sets the flash repeat after the flash delay and the vibration repeat after the initial delay. I'll add two thin aliases that forward to setRepeat and setVibrateRepeat, keeping that order. I won't rename the existing setters, because other callers probably depend on them. I also need a way to mark a test call. The test is already recognisable by its "incomingCallTest" package name, so a simple flag with a setter is enough.

The alert code also needs two per-call answers. One is whether to send the alert to the band without waiting for the headset link, as native calls mode 2 does. The other is whether the call was muted, in which case the band alert continues after the phone's notification disappears. Nothing in this build sets either flag. Both default to false, so calls still wait for the link and alerts still end with the notification. I'll make all three flags transient so they are never stored. I still need to check that the parcel code doesn't write them.

A test should check three things. The two aliases must land in repeat and vibrate repeat respectively. A new settings object must report both new flags as false. The flags must not survive a save or parcel round trip.